When the route of a trip already under way is changed, the passenger's map does not reliably reflect it. The app gets a push that the route changed, and it is relayed inside the app as a broadcast carrying the updated request. But the navigation screen should then redraw both the route and the driver's marker, and we have nothing that guards this. The passenger needs to see where the driver is and which way the trip now goes. We want this flow covered so the map shows the driver and the current route after such a push.

The map tests already cover requesting a ride, accepting it, and changing a destination through the UI, which then waits for the route to reach a given latitude. Nothing exercises the push path. MyFirebaseMessagingService relays a changed route as a local broadcast with the action ACTION_ATUALIZAR_SOLICITACAO_TRAJETO_ALTERADO, carrying a SolicitacaoCliente under SolicitacaoCliente.EXTRA_KEY. The maps fragment probably handles it by clearing the map and redrawing. If that redraw clears the markers and does not re-add the driver's marker, the driver vanishes from the map even though the route comes back. That is the regression I want to pin down.

I'll write a Robolectric test that uses the standin server. It creates a ride, has driver 3 accept it, and starts the trip. It then opens NavigationActivity and waits until the map's route reaches -23.5614, the known destination latitude. Next I send the broadcast myself through LocalBroadcastManager, the same way the service would, and build the extra with SolicitacaoCliente.decodeJson from the server's current request JSON. That way the payload matches what a real push would deliver. I don't go through the messaging service because it would add Firebase setup that has nothing to do with the redraw. After that I idle the main looper so the receiver runs.

For the assertion, I need the route to still reach -23.5614, and I need the map's markers to include the driver's marker. The fragment keeps that marker in a private field, objPrestadorMarker, of type PrestadorMarker, and I know of no public accessor for it. So I read it with ReflectionHelpers.getField on the fragment in R.id.content_frame. This is brittle if the field is renamed, but it checks the actual object the fragment owns, not a guess based on marker counts or titles. A marker count would also pass if a stale or duplicate marker were left behind.

One edge case is timing. The redraw may be asynchronous, since the route comes from the server, so I wrap the final check in aguardar rather than asserting right after idling. The new test needs imports for Looper, LocalBroadcastManager, PrestadorMarker and ReflectionHelpers. If the test fails, the fragment's receiver for this action needs a look so that it re-adds the driver marker after redrawing.